The AsyncTask subclasses in the OTP login/resend screen, and the similar one in the forgot-PIN screen, give their overridden parameters misleading names. The varargs in doInBackground is called f_url, although no URL is passed in, and the onPostExecute argument is called message. The parameters should have neutral names that match what they hold, so these background-request classes read clearly and consistently. Behaviour must stay the same.

In this activity there are two AsyncTask classes: the OTP-validation one, whose doInBackground sets method to "login_with_otpvalidate", and RESENDOTP, whose doInBackground sets method to "resend_otp". Both take their doInBackground varargs as f_url. The name probably comes from a download example, and nothing here treats the argument as a URL, because the request data is built inside the method from URLEncoder calls. Each onPostExecute takes its String as message and hands it to super.onPostExecute. The name message is easy to confuse with the user-facing text the handler shows, so it is the misleading part. I am renaming the varargs to params and the post-execute argument to result. These are the conventional AsyncTask names and they describe the role of each argument, not a guessed meaning.

This is a rename only. The overridden signatures keep the same types, so dispatch does not change. I also have to update the super.onPostExecute call in both classes, because a missed reference would not compile. Before renaming message I need to check that no local or field called result already exists in those method bodies, since that could shadow the new name or clash with it. MT_ForgotPin has the same pattern and gets the identical rename so the screens stay consistent. No new test is needed. A successful build, plus the existing OTP validate and resend flows still working, pins it down.